The course browse history screen's binding class does not line up with the binding-collection library it depends on. It imports ItemBinding from a local package, itembinding, instead of the library's own type. It calls the paged adapter setter and the diff-config helper through short, unclear names, me.tatarka.bindingcollectionadapter2.b.a and a_2.b. It also holds the paged list in a plain java.util.List variable. The binding should use the library's real public types and entry points so it compiles cleanly, reads clearly, and matches the other paged screens being fixed at the same time.

Right now executeBindings on ActivityCourseBrowseHistoryBindingImpl declares viewModelItemBinding using an ItemBinding imported from itembinding. It reads the view model's pagedList value into mboundView2classColorViewModelPagedListGetValue, which is typed as java.util.List<CourseBrowseHistoryItemViewModel>. Under the 0x38 dirty mask it calls me.tatarka.bindingcollectionadapter2.b.a with the recycler view, item binding, list, three nulls, and a_2.b(viewModelMDiffCallback). What those short names stand for is unclear. Going by the arguments, they are the paged adapter setter and the conversion from a DiffUtil.ItemCallback to an AsyncDifferConfig. The other paged screens, such as my-course, question report, order record, course collect and simulation test, get the same fix: PagedBindingRecyclerViewAdapters.setAdapter and BindingRecyclerViewAdapters.toAsyncDifferConfig, with ItemBinding imported from me.tatarka.bindingcollectionadapter2.

I'm changing the import to the library's ItemBinding. Otherwise the local type won't match the setter's parameter type. The list variable becomes androidx.paging.PagedList<CourseBrowseHistoryItemViewModel>, because the paged setAdapter probably wants a PagedList, not a plain List. I'm not adding a cast at the call site, because the cast would just hide a declared type that's wrong. Whatever code assigns that variable from the pagedList LiveData still needs a look, to confirm it yields a PagedList and needs no extra cast.

The dirty-mask logic and the order of arguments stay exactly as they are, including the null handling: with no view model, the item binding, list and diff callback are all null. The SwipeRefreshBindingAdapter call under 0x32 doesn't change. Non-paged screens, such as question error correction and AI talk, get BindingRecyclerViewAdapters.setAdapter separately. A test should inflate the layout, set a CourseBrowseHistoryViewModel, and check that the RecyclerView gets a paged binding adapter carrying the diff callback. It should also check that setting a null view model doesn't throw.